In the video editor, a clip's position labels only switch to an hours format once a position reaches a full day. A thumb placed 72 minutes into a two-hour recording reads "12:00", which looks like twelve minutes. Positions of one hour or more should show hours, e.g. "01:12:00". Separately, the check for unsupported formats creates a media metadata reader and never releases it. That reader should be released on every path.

convertPositionToTimeString takes the short branch whenever millSecond is below 60 * 60 * 24 * 1000, a full day. That branch prints minute and second, each taken modulo 60, so any position from one hour to just under a day silently drops its hours. The doc comment and the inline example repeat the one-day threshold, so the intent was probably always one hour and the constant is just wrong. I'll lower the check to 60 * 60 * 1000 and rewrite the comment and its examples to match: 125,000 ms gives "02:05", and 3,725,000 ms gives "01:02:05". Hours are still taken modulo 24, so positions past a day still wrap. I'm leaving that alone because editor clips that long are unlikely. A test should open a two-hour recording, put the upper thumb at index 60 of 100 ticks, and expect "01:12:00" in the upper limit label. To do that, the test helper needs to take a duration instead of always using 6000.

In isUnsupportedFormat, the MediaMetadataRetriever is built inside the try, so nothing can release it after the data source is set or a parse fails. I'll move its construction above the try and release it in a finally. That covers the early return as well as a thrown exception. The release itself can throw, so I'll wrap it in its own catch, so it can't replace the method's true or false result.